The help video screen crashes or misbehaves when the server returns something unexpected. If the response has no body, no status, or an empty video list, the app throws instead of showing an error. A failed request with no error message can also crash it. Tapping a video before the player is ready crashes, and the tapped video does not always end up as the tracked current video. The screen should show the usual "Server/Network Issue" style error instead of crashing, and tapping a video should play and track the correct one.

In the response callback, `onResponse` calls `response.body().getStatus().equals("success")` directly. A null body or a null status throws before either branch runs. In the success path the code then reads `getData().get(0)` several times, for the video URL, the title and the initial load, so an empty list fails there too. The else branch calls `response.body().getMessage()`, which fails the same way when there is no body. I will flip the comparison to `"success".equals(...)` and require a non-null body and a non-null, non-empty data list before going into the success branch. Everything else falls to the error toast. That toast uses the body's message when a body exists and "Server/Network Issue" when it does not, which matches what `onFailure` already shows. In `onFailure`, `Log.d` gets `t.getLocalizedMessage()`, which can be null, and Android's logger rejects a null message. Wrapping it in `String.valueOf` keeps the log line without the risk.

Inside the player initialisation there is also a bare `youTubePlayer.loadVideo(video_url.substring(32))` after the try/catch for `IllegalStateException`. It probably repeats a load that is already done inside the guarded block, and it runs with no protection, so the catch does nothing for it. I'll drop that call and leave the guarded one.

In `click`, `youTubePlayer2` may still be null if the user taps before initialisation finishes. I'll return early in that case. `video_position` currently takes the adapter's `position`, which may not line up with the activity's `videoListDataItem` list. I'll use `indexOf` on that list instead. `indexOf` can return -1 if the item isn't in the list, so I should check how `video_position` is used later. Tests should cover a null body, a null status, an empty data list, a failure with a null message, and a tap before the player is ready.